In the curve drawing code, the early-exit paths in the dot-to-line and GPDX drawing routines give up on a line when the data is bad: no axis positions, no max/min for the class, invalid max or min values, no data ids, or an index past the end of the axis array. Today these are written through LogUtil2's generic log call, so they look like ordinary noise, and a curve that silently fails to render is hard to spot in the logs. These messages should be reported at error level so that a missing or broken line can be traced quickly.

Each drawing routine in this class checks its inputs first and returns early on failure. This holds for drawDotToLineWithColor, drawGPDXPrinLine and the later draw method that takes a drawBaseLine flag. Each check writes a line through LogUtil2.log under the "AM_CURVE" or "CurveGraphLine" tag. The failures are all of the same kind. The axisPos array is null or empty. getMaxMin returns null for the class id. isInvalidData rejects the max or min. dataIds is null or empty. A point's index is past axisPos.length - 1, in which case the loop skips that point with continue and does not return.

The problem is the level, not the wording. When any of these checks fires, a line is not drawn, or points are silently skipped. A bare log call carries no severity, so a real failure cannot be told apart from routine trace output. Related code elsewhere already uses explicit methods such as LogUtil2.info and LogUtil2.d. That suggests the logger is moving toward named levels. LogUtil2.error fits these paths because each one means a render failure.

I have some alternatives in mind. I could add a new helper in this class that wraps the message. I could also promote only the null checks and leave the per-point index message lower, because it sits inside the loop and may fire many times. I am keeping every message's tag and text unchanged and only switching the call to LogUtil2.error. This keeps existing log searches on "AM_CURVE" and the method-name prefixes working. The per-point message does worry me. If axisPos is often shorter than the data, error level inside the loop could flood the logs. Still, a point past the axis array means drawn coordinates would be wrong, so I am treating it as an error too. Whether it fires often in practice still needs checking.

There are a few details I am leaving alone. Some messages name drawDotToLine even though they live in drawGPDXPrinLine or drawDotToLineWithColor. One message in drawGPDXPrinLine says "dataIds == null", but that branch is only reached after an earlier null check that returns without logging. The text is slightly misleading, but rewording it is outside this task. The silent return on that earlier dataIds == null check, and the silent return when maxMinDifferent == 0, also stay as they are. The control flow stays identical: every return and continue remains where it is.

Other parts of the codebase move in the same direction. Some calls change to LogUtil2.debug, and at least one call site elsewhere changes from putExtValue to putExtData. So the wider change probably updates the logger's API and its callers together. I need to confirm that LogUtil2.error exists with a (String tag, String message) signature. I also need to check whether any other LogUtil2.log call sites in this file, outside these routines, still need updating. Behaviour should not change except for the log level.

A test should feed each routine the failing inputs one at a time: a null or empty axisPos, a CurveObj whose getMaxMin returns null, invalid max or min values, and empty dataIds. For each case it should assert that nothing is drawn on the canvas and that exactly one error-level entry is recorded with the expected tag and message. A case with an index past the axis array should check that the point is skipped, the remaining points are still drawn, and an error is logged for the skipped point.